The product-collection (favorites) fragment misbehaves in three ways. Manager-mode events still reach it after its view is gone, which can crash or act on a dead view when the view is rebuilt. A failed load leaves the pull-to-refresh spinner running forever. A failed delete shows a success-style toast. All three should be fixed.

The fragment registers with EventBus during setup, next to where it creates `ShopStoreViewModel`, `HomeMyModel` and calls `initView`. The comment there says it is paired with an unregister in `onDestroy`. That setup probably runs once per view creation. When the fragment sits on the back stack, its view is destroyed and later recreated while the fragment instance stays alive. Events keep arriving in between, and handlers that call `requireView()` can fail. Registering again on recreation can also throw because the subscriber is already registered. Tying unregistration to `onDestroyView` matches the view lifecycle that the handlers depend on, so I'll override it, unregister there, and update the comment. I still need to check `onDestroy` so it doesn't unregister a second time. A test should destroy and recreate the view, then post a manager-mode event and confirm there is no crash and no duplicate registration.

The list request's error callback rolls `page` back when it is above 1, but it never stops `refreshLayout`, so the spinner hangs. I'll call `finishRefresh()` there, null-safely. The delete failure currently uses `showNormalSuccessToast` with "删除失败"; it should use the error toast instead.